The permissions helper has no way to ask for access to the user's pictures or calendar, and location can only be requested without the caller's own title and tip. Photo pickers, calendar features and pages that explain location in their own words need these entry points. Storage access must use the right permission on newer Android, and a missing activity should simply do nothing.

XPermissionsHelper currently covers audio and location. Each request goes through activity.requestPermissionsWithDialog with granted and denied callbacks, and the denied callback defaults to a no-op. Some callers, probably the new image-selection flow among them, also need photo access, calendar access, and a location overload that takes a title and a tip. I'll follow the existing pattern: @JvmStatic functions that build a permission array and hand it to requestPermissionsWithDialog. For storage, Android 13 (SDK 33) and later use READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE. I'll write that permission as a string literal so the code doesn't depend on the compile SDK exposing the constant. Any manifest entries these permissions need still have to be checked.

The storage function takes a nullable FragmentActivity and returns quietly on null. That means neither callback runs, so callers shouldn't expect a denial in that case. Calendar asks for read and write together. The title/tip overload only delegates to the existing location request, because the system dialog shows its own text. The parameters are there so callers compile, and they have no effect for now. Tests should check that SDK 33+ requests READ_MEDIA_IMAGES and older versions request READ_EXTERNAL_STORAGE, that a null activity makes no request, and that calendar requests both permissions.